Some comments in MainActivity have gone stale. One refers to "the restore at line 95", and another names getUniqueFileName when the code calls FileUtils.uniqueFileName. A MiscUtils comment also misspells allMinutesNow. The comments should match the code so readers aren't misled.

In the interval spinner's selection handler, the comment explains that the preference is saved on every selection but the job restarts only after userInteracted is set. It points to the restore by a hard line number ("line 95"). That goes wrong as soon as anything above it moves. I'll describe it by position relative to the handler instead ("the restore posted above"), which stays true when lines shift. I should check that the restore really sits above this handler. In the automatic-save block, the comment says getUniqueFileName. The call right below it is FileUtils.uniqueFileName, so the comment should use that name.

In MiscUtils, the arithmetic comment spells the variable allMInutesNow while the code uses allMinutesNow, so I'll fix the capital I. These are comment-only edits and change no behaviour, so no test is needed. A quick search for other line-number references or old method names in comments would catch any more of the same kind.